The document PDF's page renderer only stores what it is built with and cannot draw anything. Each printed page has to be drawn by hand, so the layout page's backdrop and overlay layers, the copy label above the content and the page number are easy to get wrong or leave out. The renderer should draw one page by index from the pages to print, one per copy and page. The drawing has to follow the same left edge, width and content band the bill builder uses, and that includes small thermal rolls.

Today the four-argument constructor takes config, pageBounds, pages and slices and keeps them as plain Objects. Nothing in the class reads them back. Drawing lives somewhere else or not at all. What the PDF path needs is the layout page itself, with its items' left edge, width and two layers, plus the list of PageSpecs to print. So I am replacing slices with the layout page and typing pages as a List. I will add a drawPage(canvas, index) that draws the PageSpec at that index in page units. Every caller of the old constructor has to move to the new argument order, and I still need to look at each one.

The layout page's fields are confusing. From the way the card layout factory builds LayoutPage, the field called maxWidth holds the left edge (the page margin) and maxHeight holds the content width. The report writer's page split has to read the width from maxHeight for the same reason, so it agrees with what I draw. Why the fields carry these names is unclear. I only rely on what they hold.

For now I keep page as an Object and read maxWidth, maxHeight, start and end by field name through reflection, rather than casting to LayoutPage. The layout type is meant to arrive later in the start cycle, and taking it on here would tie the renderer to it too early. A failed lookup returns null. If a field is not a Float, or there is no page at all, the left edge falls back to metrics.margin and the width to metrics.innerWidth(). The backdrop and overlay then stay null and are skipped. Both layers draw through the same scope, whose content box starts at the margin.

The order is fixed: backdrop, then each PlacedItem's element at the left edge with its own offset and size, then the label and page number, then the overlay last so it sits on top. Items with a null element are skipped. The bill writer draws thermal rolls at three quarters scale, so the scale factor is 0.75 when metrics.width is under 300 and 1 otherwise. The copy label sits in the band between the margin and bounds.top. That band is the label's height times 1.45 plus a 6 pt gap, scaled by the factor. So I solve for the text size, draw the label with its baseline at the margin plus that size, and skip it if the size comes out zero or negative. The page number is drawn as "n / total" at 8 pt times the factor. It is centred across the full page width and sits half a margin above the bottom edge, and it appears only when pageTotal is greater than 1.

Edge cases I am watching: a missing copy label, a single-page copy, a band too thin for any text, a null layout page, and an index outside the list. The last one will throw from the list, which seems right for a caller error.

A test should pin down several things. The drawing order of the layers comes first. Items must land at the layout page's left edge and width, not the margin defaults, whenever the page is present. The page number must appear only when a copy has more than one page. The label's text size must match the band arithmetic, including the 0.75 factor on a page narrower than 300. The test should also check that the split code and the renderer agree on item width.